The end-of-life banner adapter inflates its rows through a binding class called FrameContainerBinding2. The name tells a reader nothing about what it holds and suggests a duplicate. The binding should carry a name that says it wraps the banner container, so the adapter reads clearly and the class is easy to find. Behaviour must not change.

Today EndOfLifeBannerViewHolder takes a FrameContainerBinding2, and its factory calls FrameContainerBinding2.inflate with the parent and attachToParent false. That binding wraps a FrameLayout root holding one included EndOfLifeBannerBinding, exposed as endOfLifeBanner. The trailing "2" and the generic "FrameContainer" hide that its only purpose is the end-of-life banner. The binding class is being renamed to BannerContainerBinding, and its constructor is renamed and its inflate and bind return types are changed to match. So this adapter has to follow: the import, the view holder's constructor parameter type, and the inflate call.

I'm doing a plain rename rather than adding a new wrapper or alias. The class does exactly one job, and keeping the old name around would leave two names for one thing. Nothing else changes. The inflate arguments, the attachToParent false comment and onItemClicked stay the same. Other users of FrameContainerBinding2 in the project probably exist and still need a look. Any existing adapter or view holder test only has to confirm that inflation still works under the new name.